The beneficiary action handler (edit on option 0, confirm delete on option 1) still runs on the old, hard-to-read function and unit helper types and the old alert dialog. The account menu listener and the other beneficiary handlers are moving to Kotlin's standard function, unit and null-check types and to the shared options dialog. This handler needs to move with them, or the menu that calls it and the dialog it opens no longer fit together. Users should see exactly what they see today: the same choices, the same dialog text, and the same delete confirmation.

Right now BeneficiaryActionHandler extends yd.i_2 and implements xd.l_2, and does its work in k(Object). The argument is cast to Number. Index 0 opens the beneficiary for editing. Index 1 starts the delete path. Any other index returns nd.q_2.a. On the delete path the percentage is checked for null with yd.h_2.c. If the percentage is above zero and the type-code checks match, it shows a dialog whose only option is Cancel and whose action is null. Otherwise it shows the full delete dialog with Cancel and Delete, and BeneficiaryUpdateAction as its action. Both dialogs come from AlertDialogFragment.Companion.create with true, false, HORIZONTAL, the action, and a trailing 80 or 16. What those trailing numbers and the two booleans mean is unclear from here.

The need comes from the code around this class. AccountMenuClickListener now builds its sheets with OptionsDialogFragment, and OpenAddBeneficiaryAction becomes a Lambda implementing Function1 with invoke and Unit.INSTANCE. This handler is handed to that sheet as the selection callback, so the sheet will probably call invoke. If this class kept only k, the call would never reach it. So the base types, the method name and the unit return value have to change here at the same time.

I'm choosing the standard Kotlin types, not a local wrapper around the old names. The sibling classes already use Lambda, Function1, Unit.INSTANCE and Intrinsics, and one vocabulary across these handlers is easier to read. By the same reasoning, Intrinsics.checkNotNull replaces yd.h_2.c. It should keep the current behaviour, where a null percentage stops with an exception and does not fall through to a dialog. For the dialogs, OptionsDialogFragment.Companion.newInstance takes the description, title, options, Orientation.HORIZONTAL and the action. The old booleans and masks have no counterpart there. I still need to check that newInstance's defaults match what true and false meant before, most likely cancelability or a similar display setting. A silent change there is a real risk.

The edge cases stay as they are. An index other than 0 or 1 returns Unit and does nothing. A percentage of 0 or less always gets the full delete dialog. The Cancel-only dialog must keep a null action so nothing is deleted from it. BeneficiaryUpdateAction must be attached only to the two-option dialog. The dialogIndex and requestCode locals are assigned and never used. I'll move dialogIndex to OptionsDialogFragment.DEFAULT_INDEX so nothing refers to the old class.

Beyond this file, BeneficiaryUpdateAction probably needs the same move to Function1/invoke, because it is now passed to OptionsDialogFragment. The edit and navigation call near the end of the edit path should also be checked against whatever the helpers it uses now expect. Any other callers of k on these handlers would need updating too.

A test should invoke the handler with 2 and assert that it returns Unit.INSTANCE and shows no dialog. With 1 and a positive percentage on a matching type code, it should assert a dialog with only Cancel and a null action. With 1 and a percentage of 0, it should assert the Cancel/Delete dialog carrying BeneficiaryUpdateAction, horizontal. With 0, it should assert that editing opens. With a null percentage, it should assert that the handler throws and does not show a dialog.